Our toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, for example in the recommendation-post callback, the follow and unfollow callbacks, the expert-apply callback and the level click listener. Nobody can tell at a glance what that number means. The calls should say plainly that the toast is short, and what users see must not change.

Right now PostRecommendCallback shows a toast in four places, each with a literal 0 for the duration. Those are the null-response failure, the result_code == 0 success, the generic error path that looks up "error_" plus the code and falls back to result_msg, and onError. Toast's short duration constant is 0, so the behaviour is already a short toast. The problem is readability only: a bare 0 could be read as "no duration" or as a millisecond count. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the same value, so nothing visible changes. Defining a constant of our own or a shared helper would hide the framework's name without gaining anything. Changing the duration is out of scope.

The same literal shows up in other classes too: LevelClickListener, FollowCallback2, UnfollowCallback2, ExpertApplyCallback, and probably more. I'll do those in the same pass, matching the indentation style of each file. I need to touch only the Toast.makeText duration argument, not other zeros near it like result_code == 0 or status comparisons. Everything else stays as it is: the message text, the 1505 handling and the success intent. There's no logic to test. A lint or grep check for makeText calls with a numeric duration would keep the literal from coming back.